Deleting from the media picker is unreliable. Multi-selected videos are sometimes identified by file path rather than by content URI, and MediaStore cannot delete those. Folder deletion should go through the same delete flow as video deletion. The picker's toolbar also looks inconsistent: the multi-select "cancel" control is a text button beside icon buttons, and the settings and sort buttons draw an empty icon. Deleting should work whether an entry carries a path or a URI, and the toolbar controls should look alike. Deleting is a destructive action users expect to work, and the toolbar is always on screen.

Today the multi-select row shows select-all and delete as IconButtons whose content comes from SelectAllAction and DeleteAction. Cancel, though, is a TextButton showing the "cancel" string. Outside multi-select, the search and settings IconButtons build an Icon with a null image and a string description, and so does the sort button beside the count title. On the delete side, onDeleteVideos passes the strings straight to viewModel.deleteVideos, and MediaPickerVM forwards them unchanged to libraryRepository.insertUris. Anything that is a file path instead of a content URI therefore reaches MediaStore in a form it can't act on. onDeleteFolder calls viewModel.deleteFolder with the folder object.

I want to fix the cause in the view model rather than make every caller convert. In deleteVideos I map each entry. One that starts with "content:" is kept as is. Anything else is looked up through libraryRepository.cacheDao.getMediaByPath, and I use its uri. If the lookup returns null, I fall back to the original string, so an unknown path is still passed along rather than silently dropped. The lookup is a suspend-friendly DAO call, so it lives inside the viewModelScope.launch block. I update the doc comment to say paths are accepted.

In the screen, both delete callbacks go through one shared lambda class, DeleteConfirmLambda, built with the view model, the launcher and a mode index: 0 for videos, 1 for a folder. The folder is handed over as folder.path. Both stay inside launcher?.let, so nothing happens without a launcher. What that class does for each mode, probably a confirmation step before calling the view model, still needs a look, and so does how mode 1 treats a single path string. For the toolbar, cancel becomes an IconButton. Select-all, delete, cancel, settings and sort all take their content from entries of ComposableLambdaCache, invoked with currentComposer and 3. Search keeps its plain Icon. The cancel click behaviour, clearing the selection and setting disableMultiSelect, is unchanged.

Tests should check that deleteVideos passes content URIs through untouched, swaps known paths for their stored uri, and keeps unknown paths as they are. They should also check that a mixed list keeps its order, and that folder deletion reaches the view model with the folder's path.